In the "add to cart" filter screen, paging through question interpretations is broken. Items fetched by load-more are added behind the scenes but never appear in the list. The end-of-list check looks at the wrong count, so once the first page is full, load-more never stops even when a later page comes back short. Requests also keep running after the fragment's view is destroyed. Appended pages should show up, paging should end as soon as a page returns fewer than a full page, and leaving the screen should cancel any request still in progress.

Right now `updateItems` decides whether paging is over by comparing `size` with `PAGE_SIZE`. That `size` is probably the count of everything accumulated so far, not the size of the page that just arrived. After a full first page, that total never drops below `PAGE_SIZE` again, so `loadMoreComplete` keeps being called and the adapter keeps asking for more. The load-more handler also only appends to `questionInterpretations` and then calls `updateItems(false)`. It never rebuilds `cartItems`, so whatever the adapter is given still lacks the new rows.

My fix is to track the size of the most recent page in a `lastPageSize` field and base the end check on that. On refresh I set it after the list is rebuilt. At that point `questionInterpretations` was just cleared and refilled, so its size is the size of the first page. On load-more I set it from the size of the `interpretations` batch that just arrived. I could try to work out the page size from `cartItems`, but cart items are built from interpretations together with suite data, so their count does not have to match the number of rows fetched. The raw batch size is the honest signal. In the load-more path I also clear and rebuild `cartItems` with `buildCartItems()` before calling `updateItems(false)`, the same way the refresh path already does.

For lifecycle, the refresh chain currently discards its subscription, while load-more already stores its subscription in `disposable`. I'll assign the refresh subscription to `disposable` as well, and override `onDestroyView` to call `cancelDisposable()` before `super`. That way neither request can call back into a view that no longer exists. It is worth checking that `cancelDisposable` copes with a null or already-disposed value. I should also check whether a refresh can begin while a load-more is still running, since both now write to the same field.

For edge cases: a page of exactly `PAGE_SIZE` keeps load-more enabled, and the next, empty page then ends paging. A first page smaller than `PAGE_SIZE` ends paging immediately. Tests should check that a page of 10 followed by a page of 7 calls `loadMoreEnd`, that a page of exactly 10 calls `loadMoreComplete`, that items from load-more appear in the adapter's data, and that destroying the view disposes any subscription still pending.